The 企业贷 ad-slot leads screen shows only its title and expiry date. Customers who sent the 企业贷 form never show up there, so an advertiser paying for the slot cannot see who applied. The screen should list those customers by name and phone. Tapping one should open a customer-detail page with name, masked ID number, gender and phone.

Today the leads activity reached from R.id.rl_qyd renders the header "企业贷广告位" and "到期时间：" with the adCompanyTime date, and nothing else. The forms customers submit are stored separately from loan applications; the fake server keeps them in server.yoni.forms.forms. I need the leads screen to fetch the forms for this slot and render each one in R.id.recycler with the submitter's name and phone. The phone comes from the user record, not the form. A tapped row should open CustomerManagerActivity showing "客户信息". The ID number is masked to the first three and last four digits, and gender is probably derived from the ID. The same forms also feed the profile loan history as category entries, so that list grows by one.

In the test I add user 32417 with a phone and a form with func "502", type 2, productId "2", name 赵六 and house/car codes. I assert that name and phone appear on the leads screen. Then I click the first child and check the detail page shows "330xxxxxxxxxxx4417" and "男". That pins both the join on userId and the masking.